ElevationOverlayConfig reads its theme attributes through helpers with unclear names, h3.b_2.b and k2.a_2.j. Nobody can tell at a glance what they do. The class should resolve the overlay-enabled flag and the overlay, accent and surface colors through recognisable Material library calls, and keep the same attributes and defaults, so the code is readable and easy to maintain.

The constructor reads four theme attributes. It calls b_2.b with R.attr.elevationOverlayEnabled and a false default to get a boolean. It calls k2.a_2.j three times, each with a 0 default, for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The arguments and defaults match MaterialAttributes.resolveBoolean and MaterialColors.getColor(context, attr, default). Swapping in those calls makes intent obvious and keeps the behaviour. The neighbouring files move to ContextCompat, Hilt and Kotlin types in the same way, so this fits. I keep every attribute and default exactly as it is. The density read and its comment about final fields stay untouched.

The import of h3.b_2 goes away. k2.a_2 was referenced by its full name, so it has no import to drop. I should still check whether other classes use these helpers before anyone deletes them. A test should confirm that a theme without these attributes gives enabled false and zero colors, and that a theme with them set returns those values.